The TIFF header writer fills in its header and IFD entries with bare numbers: tag IDs like 0x0100 and 0x0111, field types like 3, 4 and 5, the version 42, the first-IFD offset 8, and the compression, photometric and resolution-unit values. These are hard to check against the TIFF spec. Related code in the project may also carry these numbers and could drift from them. I want this code to use the project's shared TIFF definitions instead of literals. It must still write exactly the same bytes for every image it writes today.

Today the header setup writes 'I','I', then 0x2A as the version byte and 8 as the offset to the first IFD. The IFD builder then calls setIFDentry thirteen times. Each call gets a tag cast to short, a type cast to short, a count of 1, and a value. Some values are literals too: compression 1, photometric 2, resolution unit 1. Inside setIFDentry, the choice to write a 4-byte LONG/offset rather than a SHORT rests on `type == 4 || type == 5`. So the meaning of each number lives only in the comments beside it, such as "254: NewSubfileType". One wrong digit in a tag cast would go unnoticed.

The class already implements Commondef_tiffio. That is probably where the shared TIFF constants live: tag names such as tifftag_imgwidth and tifftag_stripoffsets, type names such as tiffval_shorttype, tiffval_longtype and tiffval_rationaltype, plus fixed values like tiffhead_theanswer and tiffval_1IFDoffset. I still need to confirm each name exists there with the value that matches the literal it replaces. Using the interface's names keeps one source of truth for the header writer and any reader code that shares it. I won't add a second set of private constants in this class.

Types need care. tiffheader_bytebuf is a byte array, so tiffhead_theanswer and tiffval_1IFDoffset must be compile-time constants that fit in a byte, or the assignment won't compile without a cast. setIFDentry takes shorts for tag and type, which the old code met with explicit casts. The interface constants must therefore be declared short, since Java does not narrow int constants implicitly for method arguments. I'll check their declarations. The comparison in setIFDentry is fine either way, since both sides widen to int. tiffval_comptype, tiffval_phototype and tiffval_resunit go into the int tmpvalue, so any integral type works.

I'll keep the scope tight. The ordering of entries stays as it is, and so do the rational offset arithmetic (10 + nIFDentries * 12 + 4, then +8) and the 42/1 resolution bytes. I'll leave the byte-order characters and zero bytes in the header alone. Samples-per-pixel stays the literal 3, because it describes this writer's RGB layout rather than a TIFF-defined code. The same goes for the entry stride of 12 and the start position 8 + 2. The comments naming each tag number stay, as a cross-check against the constant names.

The main risk is a mismatched constant. A type could switch between SHORT and LONG: image width is written as SHORT, while rows-per-strip and strip byte counts are LONG. That would silently change the value branch in setIFDentry and shift bytes in the output. Writing the wrong tag under a plausible name would likewise produce a file that readers misinterpret, not one that fails to compile. So I'll compare each replacement against the old hex literal one by one.

A test should write a header for a few sizes and bit depths and compare the header/IFD buffer byte for byte with the current output. It should cover the version and IFD-offset bytes, every tag and type field, the compression, photometric and resolution-unit values, and the two rational offsets. It should also confirm that LONG and RATIONAL entries still take the 4-byte value path while SHORT entries do not.